The coin wallet screen can crash in two ways. When no user info is cached, tapping withdraw or withdrawal details dereferences a null user and throws. And the balance request can still deliver its result after the user has left the screen and the view is torn down, so it touches a dead view. A user with no cached profile should simply be treated as not an anchor on those taps. A late balance result should be ignored once the view is gone.

In initData, userInfo comes from UserUtil.getInstance().getUserInfo(), and the existing comment already admits it may be null. The tv_withdraw and tv_withdrawal_details branches of onClick both read userInfo.anchor directly, so a null user throws a NullPointerException on tap. In loadBalances, getCurrencyBalance(list) is subscribed without any lifecycle binding. Per the comment there, the other two requests in the file are bound to the fragment lifecycle, so this is the odd one out. Its onNext casts the result to a HashMap of CurrencyBalanceModel and probably updates bound views, which fails if the view is already gone.

For the null case I guard both checks as userInfo != null && userInfo.anchor. A null user then falls into the same else branch a non-anchor takes. I could re-fetch the user in onClick or bail out early, but treating "unknown" as "not an anchor" keeps the existing non-anchor flow and avoids a silent no-op. For the subscription I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe, in line with how the comment describes the sibling calls. I pick DESTROY_VIEW over DESTROY because the callback touches views, and a fragment can outlive its view. I update both comments so they describe the new behaviour.

A test should check that with no cached user, tapping either button takes the non-anchor path and does not crash. It should also check that a balance response arriving after the view is destroyed never reaches onNext.